Two related problems in adding players. First, when the screen is rotated while a player fetch is still running, the fetch fails or is lost, because the database it writes to gets closed or reopened underneath it, and the player never gets stored. Second, a match already listed for one player is not recorded for a second player who also played in it, so that player's match count comes out short. Both players should end up with their full data stored.

Right now, MainActivity opens the database in initViews, closes and reopens it in every onResume, and closes it in onDestroy. The fetch task writes through that same connection on its worker thread. When a rotation recreates the activity in the middle of a fetch, the old instance closes the connection while the worker is still writing. The fix I want is to count running fetches. onPreExecute increments the count and onFetchFinished decrements it. onResume and onDestroy leave the connection alone while the count is above zero. If the activity is already destroyed when the last fetch finishes, the fetch closes the database and skips the list refresh. A failed fetch should also show the server-unavailable snackbar rather than just logging the error.

Separately, hasMatchListEntry matches on matchID alone. That means KETTLE's shared match with FOX is skipped. It has to match on the player name as well. The test for rotation should start a slow stub, submit FOX, call controller.recreate(), and then wait for the progress bar to hide. After that it checks that FOX has 3 matchList rows and that the soloFPP win points are 1441.65. The two-player test should assert that KETTLE also has 3 rows. MatchHistoryTest's roster fixture now includes KETTLE.